A class named by its short name and found through the implicit java.lang fallback, such as "Runtime", comes back with no access check at all. A package restriction that includes the java.lang. prefix also fails to match what it should. Short names must obey the same restrictions as fully qualified ones.

When a short name fails to load as given, both lookup paths retry it with java.lang. in front and return that class straight away. One path uses classLoader.loadClass and the other uses Class.forName. Neither calls accessPolicy.checkRestrictions. On top of that, IavaAccess strips java.lang. from package names in restrictPackage and from the names it checks. So restricting "java.lang" itself is stored unchanged but never matches a stripped name like "Runtime". I will call checkRestrictions with the full java.lang. name in both paths. I will also make package matching compare the unstripped name, and make restrictPackage store names as given.

The check has to run after the class loads, not before. That way a name java.lang lacks still throws ClassNotFoundException and falls through to the import search, instead of being judged against a name that doesn't exist. The IError from the check is not a ClassNotFoundException, so it escapes the inner catch rather than being swallowed by the import fallback. Tests should cover four cases. A restricted java.lang class is rejected by short name through both lookup paths. Restricting "java.lang" blocks short names. A short name resolved from imports still works. A non-restricted java.lang class still loads.